The category search on the map screen breaks when the typed keyword contains spaces, ampersands, question marks or non-ASCII characters such as Persian text. The keyword needs to reach the server intact, so that searches return matching categories for any input the user types.

Right now searchCategories builds the query string by concatenating the raw keyword into "?keyword=" + q + "&offset=0&limit=0" and hands it to WebService.sendDataWith_GET. Whatever the user types goes into the URL verbatim. A space makes the URL malformed. An ampersand or equals sign splits the keyword into extra parameters. Non-ASCII text depends on how the HTTP layer happens to treat it. So the fix is to percent-encode q as UTF-8 before concatenation, using java.net.URLEncoder.

I encode only the keyword value, not the whole query string, because the literal "?", "&" and "=" separators must stay as they are. URLEncoder turns spaces into "+", which the server probably reads as a space in a query parameter. The encode call declares UnsupportedEncodingException, a subclass of IOException. The call already sits in a try block, and the file imports IOException, so the catch probably covers it, though I should confirm. It is also worth checking that sendDataWith_GET doesn't encode again, which would double-encode. A test should send keywords containing spaces, "&", and Persian characters and confirm the server receives the exact text.